The Javadoc comments on the tests in NewsTest open with labels like "Job 3:" through "Job 9:". Those numbers point to a numbering scheme that nobody reading the test source can see, so they say nothing useful. They also drift as the work changes. The other test classes have the same problem. Each test comment should simply describe the behaviour it checks, in plain words, with no reference to job numbers. A reader should understand what each test covers without outside context. Test logic and names stay exactly as they are.

NewsTest has seven tests, each with a one-line Javadoc that begins "Job N:" and then describes the scenario. The tests are browseCategoryPagesAndRefreshes, readNewsCountsAView, collectListAndUncollect, commentOnNews, shareToFourTargets, searchNews and branchTabOpensBranch, numbered 3 through 9. The description after the colon is already a complete account of what the test asserts, for example "a row opens the news with its id; title and views show; the count goes up by one". The prefix adds nothing the reader can act on, because the numbering lives outside the code. Once the work is reorganised, the prefix can also mislead.

The simplest fix is to drop the "Job N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. I considered swapping the numbers for another label, such as a feature name, in every comment. In NewsTest none of the comments needs it: each one already names its subject, like the share sheet, the home menu's search or the branch tab. I keep the wording otherwise unchanged so the comments stay accurate to what the tests check.

The other test classes need the same treatment, and there a plain removal is not always enough. Comments such as "Job 10 rules:", "Job 12 rules:" and "Job 15 rules:" mean "the rule cases for the feature in the previous test". With the number gone, they need a short subject so the sentence still makes sense on its own. Examples are "Sign-in rules:", "One-to-one chat rules:", "Dues rules:" and "Study list rule:". The single-chat comment also benefits from a "One-to-one chat:" lead-in, because "history, incoming, text…" means little without one. I should also search the whole test tree for any remaining "Job " references, so that none are left behind.

Nothing executable changes: no annotations, method names or assertions are touched. No new test is needed. The existing tests should still compile and pass exactly as before, which confirms the edit is limited to comments.